For elements with the UPDM "View" stereotype, the CoversPhase field offers the wrong candidates. They are looked up on the Dependency metaclass, so users cannot pick EnterprisePhase elements. Candidates should come from classes, so the field lists valid phase elements.

When the stereotype name is "View", the factory adds two fields through createFieldData. The first is Viewpoints, which takes its candidates from the Package metaclass. The second is CoversPhase, which passes "Dependency" as the metaclass and UPDM EnterprisePhase as the target stereotype. An EnterprisePhase is probably applied to classes, not to dependencies. Searching Dependency instances for that stereotype then finds nothing useful, and the selection list is wrong or empty. The comment next to the call even states that the candidates are looked up on the Dependency metaclass rather than a classifier, so the comment has to change along with the argument.

The smallest fix is to pass "Class" as the metaclass and keep the other arguments as they are: the UPDM profile, the EnterprisePhase stereotype, false, and "*". The Viewpoints field stays as it is. I should still check whether other stereotypes in this factory point at EnterprisePhase through Dependency, because they would likely have the same mistake. A test should build a View element and assert that the CoversPhase field data uses the Class metaclass and offers EnterprisePhase-stereotyped classes as candidates.